ApplicationConfigurator builds the networking configuration by hand: it creates a NetworkingConfiguration.Builder, runs NetworkingConfigurator on it, and calls build(). The other journey configurations are moving to shared builder helpers. Networking should use the same shared route, so that setup is consistent and not duplicated.

Right now the invoke body creates a NetworkingConfiguration.Builder, hands it to a new NetworkingConfigurator(application), and passes the built result to receiver.withNetworkingConfiguration. That three-step pattern is repeated across the codebase. Related code is moving to helper functions that take the initializer block and return the built object, such as amount, transactionItem, and the NotificationSettingsConfiguration factory. The universal module exposes buildAuthModule in UniversalModulesKt. I plan to pass the NetworkingConfigurator instance to it directly, which removes the local builder and probably the need for the NetworkingConfiguration.Builder import here.

I leave the journeys block as it is, since that pattern is not part of this task. I still need to check that buildAuthModule accepts a Function1 over the NetworkingConfiguration builder, returns a NetworkingConfiguration, and builds exactly once. A test should confirm that withNetworkingConfiguration receives a configuration with the same values NetworkingConfigurator sets on a fresh builder.